The gallery activities compare the platform version against bare numbers such as 8 and 9 when choosing the Pictures directory and the wallpaper path. Readers have to remember which release each number means. These checks should name the Android release instead, with behaviour left exactly as it is.

In this gallery class there are two version checks. The Pictures directory uses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8, and otherwise builds the path by hand from getExternalStorageDirectory. The "set as" chooser is used when SDK_INT >= 9 or WallpaperHelper.forceChooser() returns true. The comments explain the numbers, but the comparisons themselves carry no meaning. I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so every branch and boundary stays identical, including the operators: >= here, >= and < in the sibling galleries.

The other gallery classes do the same checks, so they get the same treatment. While I am in them, I am swapping the "window" string for Context.WINDOW_SERVICE and the scanner action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. One gallery still writes android.os.Build in full, so it probably needs a Build import checked. No new test is needed beyond confirming that each build compiles and that the directory and wallpaper paths still switch at API 8 and API 9.